The live view's cloud play-time limit, now on the newer play UI, needs to ask any window's play controller whether its stream is still loading, whether its device was added on the local network and is therefore exempt from the limit, and whether sound is enabled.

The play controller interface already offers getPlayStatus, isPlayingOrLoading, getPlayDevice and isSoundOn, but nothing that says directly "loading only", "exempt from the limit" or "sound enabled". The limit logic is moving onto PlayController3, and that logic asks these questions in its own terms. I don't want each caller to rebuild them from status enums and device items. So I am adding default methods to the interface. isLoading compares getPlayStatus with PlayStatus.LOADING. isUnlimited is true only when getPlayDevice returns an item and that item isLocal, so a window with no device stays limited. isSoundEnabled forwards to isSoundOn, next to the existing setSoundOn alias.

Making them defaults means no implementation of the interface has to change, and they simply derive from existing state. Tests should pin down two things. First, a cloud channel shows the countdown view only after PlayLimitController.streamStopTimeLimit. Second, it ends in STOP. A local-device case should probably check that no countdown appears.